The subscriber DAO, like its sibling DAOs, is written against opaque single-letter types and methods: a database field of an unclear type, and calls like b(), c(), m(), j(), f() and g(). The lookup by kod returns an untyped wrapper. Nobody can tell from reading it which call opens, commits or ends a transaction, and callers get no type checking on what the lookup returns. I want this DAO expressed in terms of the real persistence and reactive library APIs, with a typed result for the kod lookup. Behaviour must stay exactly the same.

Today SubscriberDaoImpl holds the database as l1.s_2. Its writes follow a fixed sequence. insert and insertAll call b(), then c(), run the adapter's f or g, and call m() only if that returns. j() always runs in finally. exists builds a query with l1.u_2.a(0, sql), runs it through n1.c_2.b(database, query, false), reads the first column as a boolean and releases the query with c() in finally. findByKod builds a one-argument query, binds kod with D(1, kod) and wraps a SubscriberQuery in a2.a_2.p, returning db.a_2. The shape matches Room's generated DAO code. The names do not, so the transaction semantics are only recoverable from comments.

The fix is to map each call to its Room/RxJava counterpart while keeping the control flow identical. The field becomes RoomDatabase. b() maps to assertNotSuspendingTransaction, c() to beginTransaction, m() to setTransactionSuccessful and j() to endTransaction. The adapter calls become insert and insertAndReturnIdsList. The query becomes RoomSQLiteQuery.acquire, bindString and release, with DBUtil.query for the cursor. findByKod returns Single<SubscribersFromLocal> via Single.fromCallable. I could leave the letters and improve comments instead, but comments drift. Mapping to the library types lets the compiler check the wiring, and it matches how the neighbouring DAOs are being converted.

Details to get right: acquire takes the SQL first and the argument count second, the reverse of the old a(count, sql), so I must not carry the argument order across blindly. insertAndReturnIdsList is typed as a List, while the contract returns ArrayList, so I cast. That is probably fine, but it still needs a check that the adapter really returns an ArrayList. findByKod binds kod without a null check, as D(1, kod) did. LocalBalloonDaoImpl binds null explicitly, so callers passing null here still need a look, but I won't change that behaviour now. The try/finally ordering must stay exact: setTransactionSuccessful only after the adapter returns, endTransaction always, and release after cursor close.

Other things have to move with this. BalloonInfoDaoContract must declare findByKod as returning Single<SubscribersFromLocal>. SubscriberQuery has to be a Callable of that type. SubscriberInsertAdapter must expose insert and insertAndReturnIdsList, probably by extending Room's insertion adapter. Callers of findByKod that consumed db.a_2 need updating. The class Javadoc should name the real methods instead of c(), j() and m().

A test should pin down the transaction contract. insert followed by a lookup finds the row. If the adapter throws, the row is not persisted and the exception propagates. insertAll returns one id per element in order. exists returns false on an empty table and true after an insert. findByKod emits the stored subscriber, and its behaviour for an absent kod should match what callers expect. It is also worth checking that exists releases its query so repeated calls don't leak.